The blur transformation's software fallback still relies on a loose top-level `blur` package. That fallback belongs inside the transformations library's own internal namespace, so the library is self-contained and its helper is clearly marked as not public API. The blur result itself must not change.

Right now BlurTransformation tries BlurUtils.blurBitmap first. When RenderScript throws RSRuntimeException, it falls back to FastBlur.fastBlur(bitmap, radius, true), imported from a bare `blur` package. That package sits outside the jp.wasabeef.glide.transformations namespace, which is awkward for a library. So I'm moving the FastBlur class under jp.wasabeef.glide.transformations.internal, which signals that it is an implementation detail. While I'm at it I'm renaming the method to blur, because FastBlur.fastBlur repeats itself. The arguments stay the same: bitmap, radius, and the true flag.

The primary RenderScript path and the catch structure stay as they are. I should probably search the project for other callers of blur.FastBlur or fastBlur and update them, then delete the old file. A test should force the RSRuntimeException path and check that the fallback still returns a blurred bitmap of the same size as before.